When a detection-limit CSV file (its name starts with "DL-") is reprinted from the server file-selection screen, the printout omits the unit of the values. The reprint should show the same unit the file carries, so readers can tell what the printed limit means.

For files whose names start with "DL-", the reprint path reads the CSV through FileStringUtils.getPrintDetectLimitCsvList into a DetectLimitData. It then calls PrintfManager.printDetectLimitCalc with the PF300 data list, the type and the result. No unit is passed, so the printed calculation cannot state its unit. DetectLimitData is probably meant to expose the unit through getUnit(). The parser has to fill it from the file, and printDetectLimitCalc has to accept a unit argument placed between type and result.

Passing the unit in explicitly fits the existing style: type and result are already handed in as separate arguments. Deriving the unit inside the printer from the data list would couple it to the CSV layout. Every other caller of printDetectLimitCalc needs a look, because the signature change breaks them. I also need to decide what prints when an older file has no unit, probably an empty string rather than null. A test should confirm that reprinting a DL- file sends the file's unit to the printer.